The ActiveSync property parsers, including the recurrence day-of-month one, accept node objects of a type whose class and method names are unclear. They should accept the kXML DOM `Element` directly, so callers holding parsed WBXML/XML trees can pass them without any intermediate type.

Right now `RecurrenceDayOfMonthProperty.fromNode` takes an `org.b.b.b`. It calls `e()` to check for children, and if there are any it casts `f(0)` to a String; otherwise it uses "". That string goes to `parse`. The method names say nothing about their purpose, and the same pattern appears in many sibling `fromNode` methods (MoveStatus, StatusProperty, FlagStatus, Location, Body, AttSize, the other recurrence fields and more). I'll switch the parameter to `org.kxml2.kdom.Element` and use `getChildCount()` and `getChild(0)`. The logic stays the same: the `> 0` guard, the fallback to "", and the String cast. A wrapper or adapter type would only add another layer. Every `fromNode` and its callers has to move together.

Edge cases stay as they are. A node with no children gives "", which goes to `parse`. A first child that is not a String still throws on the cast. For tests, I'd pin these cases: an element with text "15" parses to 15, an empty element goes through the "" path, and, as the class comment says, an out-of-range day is not range checked.